Many places in the writing screen, and in several other UI classes, set view visibility with the raw integers 0 and 8. Each use needs a nearby comment explaining that 0 means visible and 8 means gone. This is hard to read, easy to get wrong when editing, and the comments can drift from the code. I want every such visibility assignment and comparison to use the platform's named visibility values instead, so the code says what it does without the reminder comments. Nothing on screen should behave differently afterwards.

The writing fragment assigns visibility as bare numbers in several places. The loading overlay gets shown with `visibility = 0` after `updateCaptureImage(pdfView)`. `updateToolbarMoreButton` starts `bottomBarLayout` at 8, sets it to 0 in the textbox, add-image, lasso and sticker branches, and ends with `if (moreBtnMode == MoreButtonMode.GONE) 0 else 8`. The popup-hidden check compares `popupLayout.visibility != 0`. The gesture-mode toggle assigns 8 or 0 to a local `visibility` and to the pen list and add-pen container, then applies it to the separator. Almost every site carries a comment whose only job is to translate the number into its meaning.

The problem is readability and how fragile the code is to edits, not behaviour. A reader has to trust the comment, and a later edit could change a number without updating the comment, or the reverse. A typo such as 4 would silently mean INVISIBLE rather than GONE, which is a different layout outcome. The named values `View.VISIBLE` and `View.GONE` make these mistakes visible at a glance. They also let the IDE and lint check that the value belongs to the visibility set.

The rest of the code already points to the fix. In the pages navigation layout, the else branch already uses `View.VISIBLE` for `titleTextView` and `toolsetUnselectedView`, right beside sites that use literals. So the project already mixes both styles, and I am making it consistent. I am not adding a helper such as a `setVisible(Boolean)` extension. It would be a new abstraction that has to be learned, and several sites, like the one in `updateToolbarMoreButton`, set visibility in more than one step, which reads more clearly as plain assignments. Replacing constant for constant keeps the change easy to review.

Where a comment existed only to explain the number, I drop that part and keep whatever still says something about behaviour. Examples are that the overlay appears over the captured page image, that the bar starts hidden so a tool on the toolbar gets no bar and no more button, and that gesture mode hides the pen list, add-pen button and separator. Because `View.VISIBLE` is 0 and `View.GONE` is 8, every branch keeps its exact effect. That includes the overriding final assignment in `updateToolbarMoreButton` that leaves the sticker branch's bar hidden, and the early returns when `separator` is null. The local `visibility` stays an `Int`, so its type does not change.

The same cleanup applies in the other files: the drag view and drop targets in `DispatchTask`, the cooldown text and notification bar in `ClickDispatcher`, the sync view in the Java coroutine class, the add FAB listener, the gripper and popup note in `ViewUpdateRunnable`, the stroke and opacity containers in `CustomColorChangeLayout`, and the move, share and template buttons in the pages navigation layout. Files that don't yet import `android.view.View` need the import, in both the Kotlin and Java files. The fragment probably has it already since it uses `findViewById<View>`, but I will confirm each file compiles.

A test should pin down that nothing changes. After `updateToolbarMoreButton`, `bottomBarLayout` is VISIBLE only when the mode comes out GONE. That covers textbox, add-image and lasso with their PenManager checks true, while the sticker mode leaves the bar GONE. The popup-hidden check returns true for a null container and for both INVISIBLE and GONE. In gesture mode the pen list, add-pen container and separator are GONE, and outside it they are VISIBLE. The loading overlay is VISIBLE after the open call.